The list fragments name their log-tag constant inconsistently. Some call it TAG, others TAG2, TAG3 or TAG6, and the numbers carry no meaning. The goal is one clear, uniform name across these fragments, so that logging code and the callbacks that reference these tags read the same everywhere.

GameServerSettingsFragment declares a public static String TAG set to its simple class name. It uses TAG in the error log when the clicked list item is not an FNPBasicSetting. FolderInfoCallback also reads GameServerSettingsFragment.TAG when it logs a wrong result. Sibling fragments use TAG, TAG2, TAG3 and TAG6 for the same purpose. The numbered suffixes are unclear and only make the names look different. I'm renaming each of these fields to logTag. I'm not moving the field into BaseListFragment, because every fragment needs its own class name as the value and the fields are static.

The rename has to reach every reference, or the project won't compile. That covers the onItemClick log in this fragment, FolderInfoCallback's use of GameServerSettingsFragment's tag, and InformServerCallback's use of TeamspeakOverviewFragment.TAG6. I'll search the project for any remaining TAG/TAG2/TAG3/TAG6 references. The values and messages stay the same, so logcat output does not change. A successful build is the main check, along with the fact that each tag still equals its class's simple name.